BitmapUtils's resizing code stores the image's width-to-height ratio in a local variable whose name is misspelled, which makes it harder to read and search for. The spelling should be corrected so the code reads cleanly, and scaling behaviour must stay exactly as it is.

The resizing code in BitmapUtils first reads only the bounds of the encoded bytes. It then computes the ratio of outWidth to outHeight and stores it in a local named aspecRatio. In landscape it divides widthPixels by that ratio to get the height. For portrait or square images it multiplies to get the width. After that it picks inSampleSize from the resulting target. The name is a plain typo. Fixing it is a local rename covering the declaration and its two uses, and nothing outside this method can refer to a local variable.

The other lines of the method stay exactly as they are, so the arithmetic is unchanged, including the truncating int casts and the else branch that also covers square input. A test only needs to pin the existing results. The comments give two cases: 4000x3000 with widthPixels 800 targets 800x600, and 3000x4000 targets 600x800. The same cleanup pass in Camera1Presenter replaces the bare 1 and 2 message codes with named constants on CameraHandlerThread. That is a separate rename that carries the same meaning.